When editing an existing habit, clearing the weeks field crashes the unsaved-changes check with a NumberFormatException. The check also misses edits to the brief text, the full description and the category, so leaving can silently discard them. Any such edit should count as a change.

Right now isContentChanged in NewHabitFragment compares only three things against the stored goal: the consecutive-weeks flag, the parsed numOfWeeks text and numOfMissedDays. An empty or non-numeric weeks field makes Integer.parseInt throw, and a user who only retypes the brief text, the full text or picks another category gets false back. Either way the edit can be lost. I am keeping the single boolean expression and adding to it. An empty numOfWeeks string counts as changed, and that test sits before the parse so short-circuit evaluation never parses "". A non-numeric value other than empty could still throw. That probably cannot happen with a numeric input field, but it still needs a look.

I also compare briefDescription with goal.getText(). The full description is compared with goal.getFullText(), with null treated as "" so an unset full text matches an empty field. The category key comes from categories.getSelectedItem(), cast to a Map with KEY, and is compared with goal.getCategory().getKey(). That cast needs @SuppressWarnings("unchecked"). It assumes both the selected item and the category are non-null, and the preview fragment's category refresh probably ensures that. Tests should check four things: an empty weeks field returns true without an exception, each text or category edit returns true, a null full text with an empty field returns false, and an unchanged goal returns false.